The ad break configuration no longer builds against the ad-tag mapping helpers, which are now Kotlin top-level functions rather than members of the old mapper class. Java call sites must reach them again so IMA ad breaks still get their ad tag and tag list.

Right now the config builder calls AdTagMapper.toAdTag on the source at getAdIndex() of the scheduled item, passing tag, and calls AdTagMapper.getAdTags(scheduledAdItem) for the full list. The mapping helpers have become top-level Kotlin functions, so Java sees them as static methods on the file's facade class and the old AdTagMapper references no longer resolve. I could add a @JvmName annotation on the Kotlin file to keep the old class name. But nearby Java code already calls facades such as AdItemUtilsKt directly, so I'll point these two calls at the AdTagMapperKt facade to match.

The arguments stay exactly the same: the same source index, the same tag, and the same scheduled item. The random UUID, position, null value and replaceContentDuration also stay as they are. This is part of a wider rename, with AdLoadState becoming LoadState and the logger moving to AdItemUtilsKt, so I still need to look for any other Java callers of AdTagMapper. A test should check that the built config carries the ad tag mapped from the source at the scheduled index and the full ad-tag list for the item.